The app still talks to the shop service over plain HTTP. Login, account, order and goods requests, and the video list, all use http addresses for both the live service and the test service. We want every request to the shop service to go over HTTPS so that this traffic is carried over TLS. The account screen tests should keep passing against the local shop server with TLS in place.

In HttpConstant, almost every endpoint is built from the `host` base. Switching `host` from http to https therefore moves most URLs, including `loginUrl`, in one place. I switch `test` too, so the testing base does not drift from it. Three constants are written as full literal addresses instead of being built from `host`: `videoListUrl`, `windforSorted` and `windforUpdate`. Changing only the base would leave them on http, so each needs the scheme changed by hand. Rewriting them as `host` plus a path would stop this from happening again. I keep this step to the scheme alone and leave that cleanup for later, so the URL strings stay exactly the same apart from the scheme.

The test harness has to follow. TestServer already sends plain HTTP through the proxy properties. It now also needs `https.proxyHost` and `https.proxyPort` pointed at the server's tunnel port, and a trust store that accepts the stub server's certificate. Otherwise every request would fail at the handshake. The test should prove that the login request really uses TLS, not just that it succeeds. A network interceptor on OkHttpManager can record each URL whose connection has a non-null handshake, and the test can then assert that `HttpConstant.loginUrl` is among them.